The shared bitmap runnable no longer fits the rest of the app. Other screens now use a different dialog class, renamed helpers for view naming, dialog dismissal and toasts, and the picker screen's width field has a new name, so this runnable still points at the old ones. Its image-loading chain is also a run of single-letter calls that nobody can read or check. It should close the dialog and swap in the sized main image exactly as before, written against the current helpers and the readable Glide API, so the frame picker builds and stays maintainable.

The runnable does one of two jobs depending on its kind. For kind 0 it casts its target to a WaitDialog. Unless that dialog's activity is finishing, it makes the payload view clickable again and hands the dialog to ActivityUtils.dismissSafely. For any other kind it builds a fresh ImageView for the FramePickerActivity and names it "mainimg" through Tasks.setViewName. It attaches the view to the layer touch helper, sizes it from the decoded bitmap and the picker's screenWidth, and loads the bitmap through a Glide chain written as c_2.d(...).o(...).t(...).g(...).y().r(...).L(...).J(...).

The other screens have moved on. The dialog used around this runnable is now FontDialog, and ActivityUtils exposes dismissDialog. The view-naming helper is Tasks.addContentDescription in app.ads2, and ToastHelper's method is showToast. The picker's width field is canvasSize, which is what the new PhotoEditActivity declares. Every one of these references here is stale, so I update them in place and keep the control flow as it is. I also keep the isFinishing guard, because dismissing a dialog from a window that is going away is the thing it exists to prevent.

For the image load, I replace the unclear chain with the named Glide calls. They are Glide.with on the application context, then load(bitmap), priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), override(targetWidth, targetHeight), listener(new ShowOnLoadCallback(picker)) and into(picker.mainImageView). The priority, override, listener and target map cleanly onto the old calls. The disk-cache argument probably matches, but I want to check that ALL is really what the old constant meant. The bare y() call has no readable counterpart. Since the size is pinned by override and the view uses a MATRIX scale type, I leave it out, but that still needs a look to be sure nothing about the placement changes. Other files already use these Glide imports, so this matches the project's style. Keeping a private alias layer for Glide would only preserve names no one understands.

The sizing has to stay the same except for the field name. The width is 1440 unless canvasSize is smaller, in which case it is canvasSize. The height keeps the bitmap's aspect ratio, computed as a float division and then truncated to int. The left margin is -(targetWidth - canvasSize) / 2, so it is zero when the width equals the canvas and positive when the canvas is wider than 1440. The top margin is set only when scaleImageView is non-null and centers against that view's height. The insertion index relative to the scale view is also kept, so the image stays below it in drawing order.

Error handling keeps both catches. A general Exception and an OutOfMemoryError each raise a toast with the message, now through showToast with the same 0 and 3 arguments and the picker's base context. An OOM during a large decode is a real case here, so I do not fold it into the Exception catch.

Beyond this file, I need to confirm the picker type still exposes mainImageView, imageHelper, imageOptions, scaleImageView and canvasSize under those names. I also need to confirm that FontDialog has a public activity field. A test should check three things. First, kind 0 sets the payload clickable and dismisses the dialog only when the activity is not finishing. Second, a 2000x1000 bitmap on a 1080 canvas yields 1080x540 with a zero left margin. Third, a canvas wider than 1440 caps the width at 1440 and gives a positive left margin.